In the requests screen, pressing any key outside the request detail view closes the activity, not just Back. A stray volume or menu key throws the user out of the screen. Only Back should leave it, and the products screen should behave the same way.

Right now RequestActivity.onKeyDown handles Back in the detail view by returning to the request list and consuming the key. Every other view falls into a bare else that calls finish() for any keyCode. The fix is to narrow that branch to KeyEvent.KEYCODE_BACK so other keys reach default handling. I'd rather tighten the existing branch than add an early return or a separate key filter, because keeping the current shape leaves the detail-view path exactly as it is. I'll reword the comment to match. ProductActivity has the same bare else, so it gets the same change.

This activity also still implements the old listener callback name. The data listener interface now declares onPagingInfo(code, offset, limit), so I rename onDataLoadRequested to match, keeping its empty body. The table row's touch listener is switched to TableTouchInterceptor, and I should check that this class exists with a matching constructor.

Tests should pin down three cases in the list view. A non-Back key such as volume leaves the activity open. Back finishes it. Back from the detail view returns to the list.